Screens that extend the shared base activity have no simple way to receive GPS position updates. Each one has to fetch the bound location service itself and check whether it exists. Any activity should be able to subscribe to location changes through its base class.

BaseActivity keeps a boundService reference to the LocationService and exposes it through getBoundService(). It also gets a callback once the service is bound. The service already accepts a MzLocationCallBack through registerGPSChangeListen. Today a subclass that wants GPS changes has to call getBoundService() and guard against null before the binding completes. That repeats the same boilerplate in every screen.

I'll add a registerGPSChangeListen(MzLocationCallBack) method to BaseActivity. It forwards to the service when boundService is non-null. Putting it in the base class keeps the null check in one place, and subclasses don't need to know about the service. The catch is that a call made before binding is silently dropped. Callers should register from the bound callback, or I should check whether a pending listener needs to be queued. A test should confirm that the listener reaches the service once it is bound, and that calling before binding doesn't crash.